The password-change screen's presenter, and several other presenters, no longer compile against their view interfaces. They read view values such as the old password, the new password and the repeated password as Kotlin properties, and the interfaces no longer offer them that way. The module has to build again without any change to how password validation or the change request behaves.

Today `changePwd` reads `mView.oldPwd`, `mView.pwd` and `mView.pwdAgain` as properties. The view interfaces probably now declare these as Kotlin functions (`getOldPwd()`, `getPwd()`, `getPwdAgain()`) rather than Java-style getters. Kotlin only maps property syntax onto Java getters, so that access no longer resolves. The fix I can make here is to call the functions directly. Renaming the interface members back to properties would be an option, but that would mean reworking every activity that implements these views, so I'll adapt the callers instead. The same break shows up in the forgot-password, register and group-device presenters, which read things like `mView.phone` and `mView.selectList`. A few neighbouring spots, such as a `BaseRequestBack` missing its constructor call and a call that takes an array needing `arrayOf`, also stop the build and need fixing alongside.

Behaviour should not change. The checks stay in the same order with the same toast texts: empty old password, empty new password, length under 8, and mismatch. Both MD5 digests still go to `model.changePwd`. Calling `getPwd()` several times reads the view each time, just as the property access did. A test should confirm each toast fires for its case and that the model receives the MD5 of the old and new passwords when input is valid.